The helper that returns the current member's relationship to a film is written as a Java-style getter function, so callers have to write `getMyRelationship()`. It should read like a Kotlin property, `myRelationship`, so call sites are consistent and idiomatic. Behaviour must not change.

In `CombinedItemsTransform`, a list entry counts as watched only when `viewMenuFilms` is on and `entry.film.getMyRelationship()?.watched == true`. That call goes through an extension function imported from the helpers package. I want to turn that function into an extension property named `myRelationship`. This file then needs only its import changed and `.myRelationship` at the call, with the null-safe `?.watched == true` check unchanged. A null relationship still means not watched. Keeping a deprecated function alongside the property is possible, but it leaves two names for the same thing, so a clean rename reads better.

The helper's declaration and every other caller elsewhere in the project probably need the same rename, and I still have to search for them. The new property has to compute its value on each read, just as the function did, and must not cache it. A member's relationship can change during a session, and a cached value would leave the watched filter stale. The existing tests for the watched filter should keep passing unchanged. They need to cover a film with a watched relationship, a film with no relationship, and the case where `viewMenuFilms` is false.